The scorecard assessment-type header binding refers to `f.m.DataBindingComponent` and `f.m.f0.TextViewBindingAdapter`. These names are unclear and do not match the data binding library the rest of the app builds against. The header binding, and its siblings that use similar unclear names, should refer to the standard androidx data binding component and text adapter. The generated-style bindings then compile and bind the same way as everywhere else, and the header's component name, weightage and marks text show up correctly.

Both constructors of `ItemScorecardAssessmentTypeHeaderBindingImpl` take an `f.m.DataBindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 12 bindings. `executeBindings` pushes the grade name, weightage text and marks text into `assessmentTypeView`, `assessmentTypeWeightage` and `marksValueView` through `f.m.f0.TextViewBindingAdapter.setText`. Those package names do not match `androidx.databinding.ViewDataBinding`, which this class already uses. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the mismatch has to go.

I'm switching the constructor parameter types to `androidx.databinding.DataBindingComponent` and the three setText calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes types fully qualified inline, for example the ConstraintLayout field. I'll keep that style rather than add imports, so the change stays local to the lines that use these types. The observable slot count of 2, the dirty-flag checks, the alpha and clickable logic stay as they are. Only the referenced types move.

This is not isolated. Sibling bindings use the same kind of unclear names: `f_2`, `i_2.g`, `d0` for the lifecycle owner, `ViewDataBinding.A` and `.b`, and an observable's `a()` accessor. Each needs the matching androidx name: `DataBindingComponent`, `TextViewBindingAdapter.setText`, `LifecycleOwner`, `mapBindings`, `IncludedLayouts` and `get()`. One spot still needs a look. In `IncludeSubmissionUrlBindingImpl` the callback field type becomes `TextViewBindingAdapter.c`, and I should check that such a nested type really exists.

A test should inflate the header with a null binding component, bind a model, and check that the three text views show the model's name, weightage and marks strings.